The dispatch class that routes function references by operation id is hard to follow and no longer matches the code around it. It reads its bound object through an unclear field, updates state holders through a cryptic two-argument call, and writes the exit-watch file with home-grown path, file-system and sink wrappers. The exit-watch store and the shared temp-directory cache now use okio's file system, so the writer should match the reader. Every case should do exactly what it does today: same values, same write order, same silent handling of errors. Only its readability and consistency should change.

Every case in this invoke method except case 11 casts `this.g` to the bound object before acting on it. That field holds the function reference's receiver, and the name `g` hides that. Several cases also push values into flow holders with `j(null, value)`: `autoDownload` in case 1, `queryFlow` in case 21 and `timelineIdFlow` in case 18. That call is a plain value set with an unused first argument. I want each case to read as "cast the receiver, then call a named method". So I use `receiver` everywhere and `setValue(value)` for those holders. The order in case 1 must not change. The in-memory flag is set before `putString` persists the setting, and its comment depends on that.

The real reason for touching this now is case 10, the exit-watch write. The code next to it has moved to okio. `TempDirCache.cache` is now `okio.FileSystem.SYSTEM`. `ExitWatchStore.readText` now takes an `okio.Path` and reads through `Okio.buffer(fileSystem.source(file))`. Case 10 still builds a `FilePath` with `ComposeUtils.joinPathSegments`, types the cache as `EmptyValue`, calls `EmptyValue.ensureDir`, opens a `FileSink` and wraps it in a `SinkWriter`. Those types no longer fit the cache field, so this case has to follow.

I rewrite case 10 to mirror how the reader builds its path. The path is `okio.Path` from `dir` resolved with `"exit-watch.json"`. The directory is created with `createDirectories` before the file is opened. The sink is `cache.sink(file2, false)` wrapped by `Okio.buffer`. The text goes out through `writeUtf8`. Kotlin's `CloseableKt.closeFinally` replaces `ChannelFactory.closeFinally`. The reader currently closes through `ChannelFactory.closeResource`. I could route the writer through that helper too, but the standard library call states the intent directly. Its failure-versus-null contract is the one the existing try blocks already expect.

The control flow of the write block must stay as it is. A null `dir` leaves `file2` null, and the block breaks before anything touches the disk. Any failure while building the state, the path, the directory or the sink breaks out quietly. A failure in `writeUtf8` closes the sink with that throwable, swallows any close error, and leaves. A successful write closes with null and also ignores close errors. The sink is opened without append, so the previous contents are replaced. I keep `false` for the `createDirectories` flag so that an existing directory is not an error.

Case 5 also refers to `VerificationUiState` via `currentState()` and `copy$default`. The view model now exposes `VerificationState` through `getState()`, so I switch to those names with the same arguments and mask 990. The filtering and the 11-digit `StringUtils.truncate` stay the same. Other callers of the old path helpers, `SinkWriter` and `DelayHelper.writeText`, still need a look before those helpers are removed. `TimelineSettingsViewModel` changed its field types too, but case 15 only calls `userSettingsFlow.subscribe`. I should confirm `SettingsRepository` still offers that method.

Tests should cover a full round trip for case 10: write a hint into a directory that does not exist yet, then read it back with `readText` through the same cache. They should check that a second write replaces the file rather than appending, and that a null `dir` writes nothing and does not throw. Case 1 should show the flag updated even when `putString` throws. Cases 21 and 18 should show the new value in their flows. Case 5 should still turn "+1 (555) 010-2345" into "15550102345".